The shared helpers test suite has no coverage for how a reaction table reads fields out of a FlatBuffer. If vtable lookups or string decoding are off by one slot or one offset, nothing catches it, and reaction data would be silently misread. A small test should build a tiny buffer by hand and check that a present int field, a present string field, and an absent field all read correctly.

ReactionTable holds a public buffer and tableOffset, and exposes fieldOffset and __string, which probably follow the usual FlatBuffer layout. The table position is stored as a signed 32-bit offset from the vtable. The vtable begins with its own byte size and the table size, then holds one 16-bit slot per field. fieldOffset returns 0 when a slot lies past the vtable's end. I have to check the exact semantics of fieldOffset and __string against the class before relying on them. My reading is that __string follows a relative uoffset to a length-prefixed UTF-8 run. Rather than pull in a generated builder, I write the bytes directly into a 32-byte little-endian ByteBuffer. That way the test pins the layout exactly and the offsets are readable in the test itself.

The layout has a root offset of 12 at position 0 and a vtable at 4 declaring 8 bytes of vtable and 12 bytes of table. The slots place field 4 at table+4 and field 6 at table+8. The table at 12 stores the soffset 8 back to the vtable, the int 42 at 16, and at 20 a relative offset of 4 that leads to a string length of 2 at 24, followed by "hi" at 28. The test assigns buffer and tableOffset directly, then asserts three things: the int reads back as 42 through fieldOffset(4), the string decodes as "hi" through fieldOffset(6), and fieldOffset(10) is 0 because that slot lies beyond the 8-byte vtable. The last check covers absent fields. The test also needs java.nio ByteBuffer and ByteOrder imports.